When no disease is found for a code, `buscarSrhEnfermedadCod` returns null. Any other DAO failure, such as a database or query error, is logged and also returns null, so callers cannot tell "not found" from a real error. Real failures should reach the caller, and only the not-found case should still give null.

Right now `buscarSrhEnfermedadCod` catches every `ModelExcepcion` from `enfermedadDao.buscarEnfermedadCod` and logs it at SEVERE. It then returns the still-null `enfermedad`. The comment says callers must treat null as a possible failure, but they have no way to know which failure happened. The DAO probably wraps the JPA exception in `ModelExcepcion`, so I can tell the empty-result case apart by checking whether the cause is a `NoResultException`. I'll keep null for that case and rethrow everything else. I'll also add `throws ModelExcepcion` to the method and update the comment.

I'm checking the cause rather than catching `NoResultException` directly, because the DAO seems to wrap it. That wrapping should be confirmed. The `EnfermedadService` interface probably needs the same throws clause, and every caller has to handle or propagate the exception. Both still need a look. Logging stays as it is for both paths. A test should pin down two things: a wrapped `NoResultException` gives null, and any other wrapped cause is thrown unchanged.